The channel action runnable depends on a type named VodChannelAdapter$1. The name is unclear and says nothing about what the type does, and the dollar sign makes it awkward to reference in source. The runnable should refer to that callback by a descriptive name so the long-click flow is readable and easy to maintain. Toast behaviour must not change.

Today VodChannelActionRunnable stores a callback of type VodChannelAdapter$1 together with a VodChannelBean and an int selector. In run() it switches on the selector. Case 0 calls the static showRemovedToast(callback, bean), and every other value falls to default and calls showFavoritedToast. The logic is fine. The problem is the type name, which hides the callback's role. From the method names and the surrounding comment, that role is probably handling long clicks on a channel.

I am renaming the type to VodChannelLongClickListener and changing only the references here: the field, the constructor parameter, the local in run(), and the two static calls. I am not restructuring the runnable, for example by splitting it into two runnables, because this is a naming cleanup. The selector semantics stay the same, including the catch-all default branch. The class itself has to be renamed, and every other place that references VodChannelAdapter$1, probably the adapter that creates it, needs a look. A test should check that selector 0 triggers the removed toast and that any other value, such as 1, triggers the favorited toast.